The My Orders screen no longer fits the code around it. The orders adapter's callback parameter now has a different name, and the orders result now comes as a read-only list. The fragment should build against both and keep working as before: orders are split into the new and completed lists, and taps are still forwarded to the screen's listener.

The fragment builds two MyOrdersAdapter instances, one for newGeneralOrders and one for completedGeneralOrders. It passes each a MyOrdersInteraction object through the named argument `interaction`. That object forwards only the callbacks suited to its list, such as completedOrder going to myOrdersInteraction, and leaves the rest empty on purpose. Since the adapter's parameter has been renamed, both call sites have to use the new name. The bodies of the anonymous objects stay the same.

handleOrdersResult takes a MutableList<GeneralShopOrder>, but the result it receives is now a plain List. I could copy with toMutableList() where it is called, but that adds a pointless copy. The method starts by clearing newGeneralOrders, and it probably only reads `data` to fill the fragment's own lists. Widening the parameter to List is therefore the simpler fit, though I still need to confirm nothing in the method mutates `data`. A test should check that a mixed result fills both lists correctly, and that completedOrder on each adapter reaches myOrdersInteraction.